PathPrefixFilter, like several other classes, still routes its set building and blank checks through project-local helpers (CollectionUtils2, TextChecks) instead of the Kotlin standard library calls. The wanted outcome is that it uses the standard kotlin.collections and kotlin.text functions directly, with unchanged filtering behaviour.

Right now the PathPrefixFilter constructor normalizes the allow and deny sources into lists and turns each into a set with CollectionUtils2.toSet. normalizePath treats a null or blank string as having no path and checks blankness with TextChecks.isBlank. These helpers duplicate what CollectionsKt.toSet and StringsKt.isBlank already provide. The same migration is going through ArtLoader, ConcurrentStringSet, ListUtils and the song selection classes, so this file should follow the same pattern and keep the codebase consistent. I will not write a fresh local wrapper, because that would just bring the indirection back.

The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swap the three call sites. The semantics have to stay the same. For isBlank, whitespace-only input must still return null. For toSet, hasRules must still reflect whether either set is non-empty, and duplicate normalized entries must collapse. A test should cover blank and whitespace input to normalizePath, duplicate rules, and the case where both allow and deny are empty. I still need to check whether CollectionUtils2 and TextChecks have any callers left once the other files are migrated.